The test suite for the error-report emails only covers the dictionary word screen. The lesson, story, word-game and vocabulary-sentence screens also offer a "report an error" button, and each drafts its own email. No test checks that the subject names the right item, that the body starts with that item, that it names the screen and the HSK v2.0 edition, or that it lists the right error categories for the user to tick. A screen could quietly send a report about the wrong thing, or with the wrong checklist, and nothing would catch it. Cover those four screens the way the dictionary report is covered.

Today the test class checks only one report path, from the dictionary word view. That test opens the screen, taps the report button, and reads the drafted mail through the existing `draft` helper, which asserts the mailto target and the recipient. It then checks that the body names the dictionary screen with "HSK v2.0" and contains each "[ ] category" line. The lesson detail and story detail screens set up their own report button on btnHeader1. A game reports through btnHeader2. A sentence row in the vocabulary list has its own btnReport. None of these is exercised, so each could name the wrong item or miss a category without any test failing.

I need the same checks four more times, so I want a shared `report` helper. It waits past the tap guard, clicks the given button, settles, and pulls the next started activity through `draft`. It then asserts that the subject contains "<contentErrorReport>: <short> ". It asserts that the body starts with a quote and the item, contains "\n(<screen name> - HSK v2.0", and has "[ ] <category>\n" for each category passed in. Requiring the trailing newline is slightly stricter than the dictionary test's check. The helper returns the body so callers can add checks of their own. Reaching lessons and stories means tapping the first list row, so I also want `openFirstRow`. It finds R.id.recyclerView, sleeps past the guard, clicks the view holder at position 0, and follows the screen that opens. I prefer small helpers over copying the dictionary test's inline checks, because the four cases differ only in data.

The expected items come from the database rather than hard-coded strings. For lessons, the first lesson with app = 5 ordered by lessonOrder gives the id and title. The body item should then be "id - title\"" and the subject should name the title. For stories it is the storyId whose earliest storyOrder is lowest, together with the title of its first part by position. The subject there names the storyId. These queries have to match the ordering the list screens use, which still needs a look. If they drift, the test would fail for the wrong reason.

The game case opens word games and then the multi-option game. It reads the hanzi shown in R.id.caracter and expects the body to start with that hanzi followed by "/". It also expects errorGameBug among the categories. The vocabulary case is the trickiest. Tapping the first topic opens a ViewPager inside the same activity, so I find the current page's fragment by its "android:switcher" tag and look up its RecyclerView. That list may fill in late, so I poll up to 100 times with a short sleep and a settle between tries. I cast the first child's holder to SentenceViewHolder. The item is the sentence text followed by " [". The subject names the audio field of the first Frases row with tematica = 1. An extra check confirms the translation closes the quoted item, before the newline.

Beyond the screen type, each case asserts that the opened activity is the expected view class, so a navigation change fails clearly instead of producing a null button. Waiting 1100 ms before each tap assumes the tap guard is about a second. That should be confirmed, or the click will be swallowed.

No production code changes are needed for this. The imports just grow by RecyclerView, ViewPager, FragmentActivity and the view classes. What the tests pin down is each screen's subject token, the opening of its body, the screen label with the edition, and each category it must list. These are the parts a user relies on when a report lands in the inbox.